Several fields on the player character have names that misstate what they hold. The array sized by TaskConfig.subCount is called skillCooldowns, but it actually stores the state of each side task: not yet received, in progress, or done. The three-slot transformCooldowns array holds the skill index for each transform key, not a cooldown. The misleading names make the save code and the task logic hard to follow. Rename them to say what they mean.

Today, in PlayerCharacter, skillCooldowns is allocated with TaskConfig.subCount entries. TaskConfig moves each entry from 0 to 1 when a side task is offered, and from 1 to 2 when it is finished. loadTaskList in the menu lists the entries that are 1. transformCooldowns is always three ints, and the doc comment already says useSkill reads a nonzero entry as the skill index to use. Neither array is a cooldown. I also want to fix activeSkillEffect, activeSetBonus and recentDamage, whose doc comment points at recordHit. I'll rename them to sideTaskStates, transformSkillIds, pet, weaponRune and recentExpGains.

This is a pure rename. In the saver, the write loops and read loops change names only. The order stays the same, the loop bounds still use each array's own length, and transformSkillIds is still reallocated as new int[3] before it is read back. That means existing save files keep the same byte layout and load exactly as before. The three-slot comment by the allocation stays true. I'm choosing a rename over wrapping the data in new types, because the values and their meanings don't change.

Every reference has to move with it. That includes TaskConfig, the menu's loadTaskList and its comment, PlayerCharacter's constructor and the transform setup loop, and the tests: SaveTest, NpcTest and InGameMenuTest. Some callers of these fields probably still need a look. The existing round-trip in SaveTest should keep passing unchanged. It checks that a side-task state of 2 and the task index survive a save and load, which pins down that the order of the stream is kept.